Non-members can get into the rodeo from 8pm to 9pm, although it is meant to be open 8am to 8pm. Separately, entering the sheriff's door after the back key has shown the locked notice board can still open the board locked instead of in full.

The rodeo check refuses non-members when hour < 8 || hour > 20. So the whole 20:xx hour counts as open, and the advertised 8am–8pm window really runs until 9pm. The upper bound has to be hour >= 20, which puts 20:00 as the first closed minute. The member path stays as it is. A test should pin 7:00 closed, 19:59 open and 20:00 closed for a non-member, and 22:00 open once a Rodeo Membership is held.

For the sheriff's office, pet.setNoticeFlag(false) sits in an else-if deep inside the nested door handling. Only some paths through those enclosing conditions reach it. On the others, the menu-mode flag left on by the back key probably survives into handleMapChoice(5), so the board opens locked. I would rather not add another branch to that nesting. Instead I am moving the id 5 check out, just before handleMapChoice, so every entry through the sheriff's door clears the flag whichever way the earlier checks went. A test should show the board locked after the back key, then a Town Key door entry that is not refused and opens the unlocked board.